The static throw helpers in Check name their parameter `str`. That name says nothing about its role. Anyone reading the signatures, the generated docs or the IDE hints should see at once that the argument is the exception's message. Behaviour must not change.

In Check, `throwIndexOutOfBounds`, `throwIllegalArgument`, `throwIllegalState` and `throwNullPointer` each take one String called `str` and throw the matching exception with it. A comment notes that these helpers always throw, so callers can treat a call as the end of a branch. The name `str` only states the type. The value is really the exception message, and `message` matches the wording of the JDK exception constructors. I'm renaming the parameter in all four helpers together so they stay consistent. The exception types and the always-throw behaviour stay as they are.

A parameter rename in Java doesn't touch callers, because arguments are positional, so nothing else needs editing. It may be worth checking whether any javadoc `@param str` tags for these methods exist. No new test is needed. Existing tests that check the thrown type and message text should still pass unchanged.